Robolectric tests that open a video or an article reach the app's audio service, and each such test currently sets up that service's binding itself. The tests use slightly different calls to do it, and a test that forgets gets no binder. The app launched in tests should bind its audio service the way a device would, with no extra setup in each test. Tests should also be able to reach the running audio service. That lets a new article test check that an article's podcast plays, pauses and resumes from its controls.

Today VideoPageTest's openFromMainScreen builds an AudioService itself with Robolectric.buildService, creates a bind Intent, and registers the service's binder on the application's shadow. Only after that does it launch the Host. MyStuffTest and ChannelNavigationTest each repeat the same wiring with their own variant: setComponentNameAndServiceForBindService, Robolectric.setupService, and a ComponentName in one of them. The need is the same everywhere: a video or article page binds the audio service, and Robolectric answers that binding only if someone has named the binder beforehand.

I'm moving the wiring into Host.launch, just before the launcher activity is built. Every launched app then finds its audio service bound. Host keeps the instance in an audio field so tests can inspect it. An alternative is a shared static helper that each test calls, but that is still something a test can forget. Putting it in launch matches the goal of "as a device would run it". The registration has to happen before buildActivity().setup(), because the activity may bind during setup.

In VideoPageTest the local setup goes away, audio is taken from host.audio, and the now-unused Application, Intent, Robolectric and RuntimeEnvironment imports are dropped. The other two tests lose their own bindings and imports. A new ArticleTest case should pin down the following. After opening article 301, the podcast plays from the expected source URL and its pixel is sent. Pause stops it at a position above zero, and play resumes it past that position. All of this except the pixel is read through host.audio, which shows the launched app really uses the service Host created.